The POI map loader is out of step with the other request loaders in the app. Its request, callback and response handling are written against types that do not match what Retrofit hands back, and its bounds check reads validity the wrong way, so it does not build cleanly against the rest of the networking code. Its callback also delivers the loaded POIs as an untyped list, so every screen has to cast them. The loader should build and behave like its siblings, and deliver POIs as a properly typed list.

The loader extends RequestLoader like the overlay presenters and the report repository, but it is the odd one out. Its `call` field, the `fetchElements` method on its Retrofit interface, and the anonymous callback passed to `enqueue` all use `ApiCall`, `ApiCallback` and `ApiResponse`. The other loaders declare and enqueue plain `retrofit2.Call`, `Callback` and `Response`. For a Retrofit interface method to return anything other than `Call` you need a registered call adapter. I should check whether RequestLoader's Retrofit setup adds one, but probably it does not. So the fix is to use Retrofit's own types throughout, not to add a wrapper or adapter that only this class would use.

The bounds check reads `bounds.isValid` as a property. The bounds type here probably exposes validity as a function, so it has to be called as `isValid()`. Nothing else in that branch needs to move. The cancel-if-loading step, `resetState()`, and the path where no Retrofit instance exists keep their order. The comment there still holds: with no Retrofit instance, nothing is sent, `onLoadStart` is not called, and `loading` stays false.

On the callback side, `onElements` takes `List<*>`, which throws away the element type the request already knows. I'll narrow it to `List<JSON_PoiMapElementsListByTypeData>`. That is a signature change on the `PoiMapCallback` interface, so every implementation has to be updated to the new parameter type. Any casts they do today become unnecessary, and I need to find them across the project. I'm keeping `onError`, `onLoadStart` and `onUnauthorized` unchanged. I considered a generic callback, but only one element type ever flows through here, so a concrete type is simpler.

A test should check four things. First, a successful response with a body reaches `onElements` with that typed list and the bounds used, and `loading` is false afterwards. Second, a failure clears `loading` and goes to the error path. Third, a new load while one is running cancels the previous call. Fourth, with no Retrofit instance, `onLoadStart` is never called and `loading` stays false. Invalid bounds should send no request.